The login request code has small bits of noise. There is a local boolean that only copies showIsSaveImage before it is tested. There is also an explicit (Context) cast on an activity passed to SdkInitializer.buildInitBean. Both make the code harder to read and change nothing. I want them tidied so the behaviour stays exactly the same.

In handleRegisterSuccess, isAutoSaveImage is assigned from showIsSaveImage and used only once, in the if. Testing showIsSaveImage directly reads the same and drops one name. The comment below it still holds. The (Activity) context cast stays, so a failed cast still escapes the JSONException catch exactly as before. In the activation report call, activity is cast to Context before going into buildInitBean. That upcast only compiles if activity is already a Context, so the cast does nothing and can go. One thing still needs a look: if buildInitBean has overloads, removing the cast could pick a different one. I'll check its signatures first.

The same cleanup goes elsewhere: EdfApplication passes this instead of EdfApplication.this or (Context) this, and FloatBallManager drops its own cast. Nothing here changes runtime behaviour. A test only needs to confirm that a successful registration still saves the screenshot only when showIsSaveImage is true, and that the activation report still sends the same init bean.